On the comment screen, only top-level comments show up. Customer-service replies are never displayed. That covers replies to top-level comments and replies to sub-comments. The sub-comments under each top-level comment don't appear either, even though the server sends all of them. The list should show everything the server returns, in server order. Each top-level comment is followed by its customer-service reply, if it has one, and then by its sub-comments. Each sub-comment is followed by its own service reply. Right now users can't see the replies or the support responses to what they post.

In generateData, each CommentBean becomes a CommentBean1. A CustomerServiceBean is built when getServiceReplyContent is non-empty, and a CommentBean2 is built for every entry in SubComments, along with its own service bean when ServiceReplyContent is non-empty. The problem is that only bean1 ever goes into res, and only after the inner loop has finished. The service beans and bean2 objects are created and then thrown away. So the adapter only ever gets top-level items, and the doc comment describes exactly that limited output.

The fix is to add items to res at the point where each one is created. bean1 goes in first. Its service reply follows, if there is one. Then each bean2 goes in, each immediately followed by its own service reply. This gives a flat list in display order, which is what a MultiItemEntity adapter expects. I could collect the children and append them after the loop, but adding in place keeps the ordering obvious and means the trailing res.add(bean1) has to go. Leaving it there would add every top-level comment twice. The doc comment should also be updated to describe the new order.

For edge cases: a null SubComments still gives a count of 0, and the inner loop doesn't run. An empty or null service reply adds nothing, because the TextUtils.isEmpty checks stay. The adapter probably needs a look to confirm it has item types and layouts registered for CustomerServiceBean and CommentBean2, and that any code relying on positions or counting only CommentBean1 entries still works. A test should feed in a top-level comment that has a service reply and two sub-comments, one of them with its own reply. It should assert the exact type order: bean1, service, bean2, service, bean2. It should also check that a comment with null SubComments and no reply produces exactly one item.